The in-app update download stores the new package in shared external storage, where anything else on the device can reach or replace it before installation. It should live in the app's own folder, and the installer should be handed that file.

A download that fails also leaves the non-cancelable progress dialog on screen with no explanation. The user is stuck. On failure the dialog should close and a "download failed" message should appear.

Also, if the screen is closed while a download is still running, the finished download should not go on to launch the installer.

Today both VersionActivity and InitActivity write the package under Environment.getExternalStorageDirectory(). On SDK 24 and above they build a FileProvider URI for that same location, which is why the current test expects a ".../FileProvider/external/..." URI. The download thread reads the pBar field directly, but onDestroy sets pBar to null, so a download still running after the screen closes can hit a null. An IOException is only printed. The dialog is set non-cancelable, so it stays up forever. down() cancels pBar and calls update() without checking whether the screen still exists.

I'll switch the file to getFilesDir() in both the download and update() in each activity. The test now expects a "/files/" path in the content URI. That means the FileProvider paths resource probably needs an internal-files entry under that name, and I still need to check it.

Inside the thread I'll capture the dialog in a final local, bar, so progress updates and the failure path always act on the dialog that was shown. I prefer that to null-checking the field at every use. The IOException handler posts to mHandler: it cancels bar and toasts R.string.download_failed, and that string resource needs to exist. down() returns early when pBar is null, so a closed screen never reaches the installer. InitActivity's onDestroy also dismisses the dialog before clearing the field. I'll close the input stream once copying ends.

For the test, I'll pull the "ask for version 17, confirm, return the ProgressDialog" steps into a helper. The existing happy-path test and a new failure test can then share it. The happy path keeps checking the max of 8 * 1024, that the dialog is gone, the package-archive MIME type and the file length. The URI and the file location change to the app's files directory, and the Environment import goes away.

To force a failure without touching the fake server, I'll create a directory where the apk should go, with a child entry inside. file.delete() can't remove a non-empty directory, so opening the FileOutputStream throws, and that error is an IOException. The test then waits until the dialog stops showing and checks that the latest toast's text equals download_failed.